The gift card activator agent has no test for the case where the card service fails while activating a card. When that happens, the card should be recorded as not activated in the shipment's gift card summary. The task should be kept so it gets retried. Without a test, a regression could silently drop cards.

The existing tests drive TWCCGiftCardActivatorAgent through Host.run with a task.xml and a scenario directory. One of them checks that a shipment past its retries is closed through registerProcessCompletion. Nothing covers a card that hits a service fault. I want a scenario, card-service-down, whose fixtures probably make the card service fail for card 7777000000002. The fixture contents still need a look when I write them.

The test should pin down two outcomes. First, the first TWCCChangeShipment call carries ExtnGiftCardSummary under Extn. That summary is itself an XML document, so I parse it a second time and check that its NotActivated element holds a GiftCard with that card number. Second, the first manageTaskQueue call targets TaskQKey TQ1. That shows the task is kept for retry, not completed. This is a test-only addition, and the agent code needs a look if the test fails.